The baby-info screen keeps the baby's birth date in a field named `birthMillis`, but the value it holds is in seconds, because it is divided by 1000 and sent to the server as "time" in seconds. The name invites unit mistakes, so it should say what it actually holds.

Every assignment to the field divides by 1000. The date picker listener takes the picked calendar's milliseconds and divides them, and fillData parses babyInfo's "yyyy-MM-dd" birth string and divides the same way. The value then goes to DateTimeUtil.formatToDate2, to the save check that shows c_msg_50 when it is 0 or less, and to the "time" request parameter, whose comments already say seconds. Only the name is wrong. I rename the field to `birthSeconds` everywhere rather than change the stored unit, because converting to real milliseconds would mean changing the server parameter and the formatter call too.

The listener sits in a separate class and reaches the field directly through `activity`, so it has to change along with BabyInfoActivity. Its debug log and its guard that only updates birthView for values above 0 just switch to the new name. The behaviour should stay exactly the same. A test could pick a date and check that the shown text and the sent "time" value are the same seconds as before.